When the transaction status handler hits an exception while processing a store on one connection, it stops and never handles the stores on the remaining connections. Every connection should still get its store processed, with the failure still recorded and surfaced, so one bad connection doesn't strand the others.

Inside the loops over connections in nQueueTransactionStatusHandler, each catch block logs "Exception while processing event" along with the event class, commitEidSeq and message. It then saves the exception in ex and breaks. The break abandons every later connection in that loop, even when the failure was limited to one connection. The comment inside the first catch block says so outright: stores on later connections are skipped after the first failure. What I want instead is for the loop to move on to the next connection while ex still holds the error, so that it probably gets reported after the loop.

Both catch sites need the same change, and the comment should describe the new behaviour. When several connections fail, ex ends up holding only the last exception. Every failure is still logged, so I accept that. I should check that nothing after the catch inside the loop body runs on the failed path. Since continue jumps straight to the next iteration, this should hold. A test should make the first of several connections throw and then assert that the later connections still receive their stores and that the handler still reports a failure.